On a first run, the playbar's Play button can start the wrong live stream. Before anything has played, the playbar shows and plays whatever station was selected at the moment it first asked. Stations finish loading only after the main screen opens, so that early answer can be stale. Until the audio service reports a real status, the stopped status should keep following the selected station, so Play starts the right one.

Right now `AudioPlayerConnection` takes `selectedStream` as a plain function returning one `StreamIdentifier`. When no status exists yet, `onStreamStatusChanged` defers, reads `streamStatus` once and starts the subject with that stopped value. The identifier is built from the brand's current localization id at subscription time. If the localization id arrives later, existing subscribers never see it, and Play sends a stale identifier. The expanded playbar test seeds the RADIOX localization id by hand before opening the main screen.

I'll make `selectedStream` produce an Observable instead. The module builds it from `getCurrentLocalizationIdObservable(brand)`, starting with the current id and made distinct. It maps each id to a `LiveStreamIdentifier`, though the brand itself is read only once, when the function is called. In `onStreamStatusChanged`, when there is no status yet, I start the subject with that observable mapped to stopped statuses. I add `takeUntil(status)` so the placeholders stop as soon as the service reports, and a later selection never overrides real playback. The synchronous `streamStatus` getter uses `blockingFirst()`. That is safe only because the observable emits its first value immediately. The test should drop the manual seeding and assert that Play sends `LiveStreamIdentifier(RADIOX, 2301)` with the title "Radio X London". The new `DeviceViewAnimator` shadow probably exists so the playbar's switched text is visible to the test.